The DSP, channel, system and sound tests free every native cell and struct by hand with delete calls: inside the create helpers just before returning, mid-test, and in blocks at the end of tests. This clutters the tests and is easy to get wrong. Some frees even use a delete for a different type than the one allocated. The tests should stop releasing these allocations themselves, and all their assertions should stay as they are.

Right now each helper such as the DSP one allocates a pointer cell with new_FMOD_DSP_p_p, reads the value and then calls delete_FMOD_DSP_p_p before it returns. Most tests end with a run of delete_FMOD_DSP_p_p, delete_FMOD_DSPCONNECTION_p_p, delete_FMOD_VECTOR and similar calls. The other test classes do the same, and some of those calls pair a free with the wrong type. Examples are delete_FMOD_3D_ATTRIBUTES on a buffer read through FMOD_SYSTEM_p_p_value, and delete_FMOD_SYSTEM_p_p on cells that hold type or format values. This bookkeeping is not what the tests are checking. I plan to drop every explicit delete from the tests. My assumption is that the cells are reclaimed some other way, but I still need to check how the bindings handle new_* allocations and make sure nothing relies on these frees. I prefer removing them to correcting each mismatched pair, because correcting them keeps the manual bookkeeping and its risk of mistakes.

The change covers the DSP tests and, in the same pass, the channel, system and sound tests. That includes the frees in the middle of tests, such as the vector in the channel test and the advanced settings in the system test. No value is read after those frees, so dropping them changes no assertion. Every assert in these tests stays exactly as it is. The test run should show that the suites still pass once the frees are gone.